The player activity carries naming that makes it hard to read. The no-button listener on the remove-favorite dialog has a name, ShowUnAddDialog2, that says nothing about what it does. Locals called `s` hold a comment count and a thumbnail URL. The recommend fragment has similar single-letter or shadowing names (`c`, `it`). I want these renamed so each name says what it holds or does, and I want one-use temporaries folded in. Behaviour must stay exactly the same. This is a readability cleanup before further work on these screens.

The remove-favorite dialog passes an instance of ShowUnAddDialog2 as its negative-button handler. Its onClick does nothing, and the doc comment already says the favorite is left unchanged. A name like KeepFavoriteListener states that intent, so I'm renaming the class and its one construction site. It's internal, so any other reference would have to be in the same module. I'll search the project for ShowUnAddDialog2 before finishing in case it is used elsewhere.

In the stream-info callback, a local `s` builds the comment count string and is then assigned to binding.tvComments.text. I'll assign the expression directly. The guard requiring commentCount > 0 stays as it is, so the label is still replaced only above zero. In the related-items loop, `s` is the thumbnail URL: the query is split off at "?" and the rest goes to Glide. Renaming it to thumbnailUrl leaves the split and load untouched. It could become a val, but I'm keeping the scope narrow.

In RecommendFragment, the `c` temporary for requireActivity() is inlined into the SearchResultAdapter constructor. Inside the reversed index loop, a local named `it` reads like the lambda implicit parameter, so it becomes `item`. The id-length-11 / "&t=" check, the decryption, and the shouldShow removal keep their logic. Iterating in reverse is still what makes removeAt(i) valid.

No behaviour changes, so a test only needs to confirm three things. The dialog's No button still closes without toggling the favorite. Comment counts still show only when positive. Related thumbnails still load with the query stripped.